When I register an observer on a SingleLiveEvent with observe(owner, observer) and later call removeObserver() with that same observer, it is never detached. It keeps receiving events until the owner is destroyed. Only observers registered with observeForever() can currently be removed this way. Removal should work the same for both registration paths, so that screens can stop listening early without leaking callbacks or acting on events twice.

Right now observe() wraps the caller's observer in a lambda that calls dispatchObserve and hands that lambda to super.observe(). Nothing records the pairing, because the observers map is filled only by observeForever(). So when removeObserver() gets the caller's observer, the map lookup misses and the raw observer is passed to super.removeObserver(). LiveData has never seen that observer and does nothing. The fix is to create the wrapper first in observe(), store it in the map under the caller's observer, and then register it, the same way observeForever() already does. I could reach for an identity-based wrapper class with equals(), but the map already exists and keeps both paths consistent.

Storing wrappers for lifecycle observers adds a new leak risk. When the owner is destroyed, LiveData removes the wrapper itself by calling removeObserver(wrapper). That wrapper is not a key in the map, so it reaches the else branch. There I also have to drop any map entry whose value is that wrapper, or the map keeps stale entries. The comment needs updating to match. Tests should cover: observe then removeObserver stops delivery; observeForever still removes as before; and after lifecycle destruction the map holds no leftover entry.